The interface that schedules and cancels post reminders is called ActionLogger, with methods logScreen and logTimedEvent. That reads like analytics and misleads anyone wiring it into DeeplinkActivityHandler, settings or the post builder. It should be named for what it really does, reminder scheduling, everywhere it is used.

Today DeeplinkActivityHandler takes an ActionLogger in its constructor as actionLogger. The DI module's provideNotificationStore returns a ReminderSchedulerImpl typed as that interface, and SaveOrUpdateSocialPostInteractor calls logTimedEvent with a post's reminder time and id. So the type is plainly a reminder scheduler with a logging-flavoured name. The clearest fix is to rename the type to ReminderScheduler and its methods to scheduleReminder and cancelReminder. I prefer that to adding comments or a wrapper. In this handler it means swapping the import and the constructor parameter, which I rename to reminderScheduler.

The rename has to run through every site together: ManagerModule, NotificationStoreFactory, UseCaseModule and its factory, SettingsViewModel, the interactor, and the test fakes in the settings, share-options and share-preview tests. I still need to check where this handler uses the field, and any other callers of logScreen. This is behaviour-neutral, so compilation plus the existing tests is the check. The interactor test should still confirm that scheduleReminder gets the reminder time and post id.